The card detail query (0045) mishandles its optional person filters. When the identification criterion is left empty, the query should not filter by it. When that criterion is left out entirely, a name filter such as NOMBRELEGAL "MARIA%" is silently ignored and should still apply.

In CardQuery, an empty identification value is turned into "%", so it becomes a wildcard condition instead of no condition. When the identification criterion is missing, the else branch sets nombrelegal to "%". That overwrites whatever name the caller sent, so a search by NOMBRELEGAL alone matches every name. The second problem is plainly a wrong variable in the fallback. The first is a policy choice: the code right after already builds an optional person filter from a placeholder, so representing "no identification" as null fits better than a "%" pattern. I set identificacion to null in both branches and leave nombrelegal alone. I still need to check that the placeholder substitution drops the clause when identificacion is null and does not bind a null parameter.

The test should pin down both cases. First, a card-number filter of "4000%" plus an empty CPERSONA value, which is probably the criterion read into crIdentificacion, should still return 4000222233334444. Second, NOMBRELEGAL "MARIA%" without any identification criterion should return zero records, which shows the name filter survives.